Several view classes set visibility with raw integers, calling setVisibility with 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one spot even carries a comment explaining that 8 is GONE. I want these calls to use the named View visibility constants throughout this block and the related header, filter and feed views. Readers should see the intent directly, and nothing should depend on magic numbers. Runtime behaviour must stay exactly the same.

Right now PlatformPerformanceBlock passes bare integers to setVisibility. The tip icon is set to 0 when tipInfo is non-empty and to 8 in the hide path. The total-value TextView is set to 0 both in 74dp rows and when totalValueDesc is present. The block itself is set to 8 when platformPerformance is null and to 0 otherwise. The comment "8 is GONE, so the hidden views take no space" exists only because the literal hides its meaning. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the bytecode-level behaviour is identical. This is purely a readability fix. I'm not converting anything to INVISIBLE or restructuring the logic. The class extends LinearLayout, so View is probably already imported. I'll still check the imports so the file compiles.

The same pattern shows up in ActorDetailViewUtils, FilterColumnHeader, ActorDetailHeaderRecentWorks and BaseFeedBlock. That includes ternaries like checked ? 0 : 8, which need the constants on both branches. I'll sweep those together so the codebase is consistent, and I'll grep for other setVisibility calls with numeric arguments. The comment about 8 now restates what View.GONE already says. It could be trimmed, though keeping the "take no space" rationale does no harm. No behavioural test is needed. Existing visibility assertions should keep passing unchanged, and a successful build confirms the constants resolve.